The attachment lookup-by-fingerprint code resolves its bean class through a hand-written lazy `Class.forName` lookup cached in a static field, the way old Java compilers emitted class literals. This clutters the DAO and hides the class name in a string. It should refer to the attachment bean directly, so that a rename or typo is caught at compile time.

Right now the query method in AttachmentDAO checks a static `beanClass` field. If it is null, it calls `Class.forName("jp.pritelix.bts.data.Attachment")`, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result before building the BeanListHandler. This is the long-hand form of a class literal. It adds nothing, and it keeps the class name as a string the compiler cannot check. I will pass `Attachment.class` straight to BeanListHandler and delete the static `beanClass` field, since that method was its only user in this class. `Attachment` probably needs to be imported or already be visible; I still need to check that. CommentHistoryDAO uses the same pattern and gets the same cleanup.

Behaviour should not change. The same bean type feeds the handler, and the result is still copied into a new ArrayList. The only difference is that a missing class now fails at compile or link time instead of inside the try block. A test should check that a fingerprint/type query still returns populated Attachment objects.